In VoiceChatSwActivity, onChanged switches on the raw event codes 291 and 292, which gives no hint of what each code means. These should refer to the shared named event codes so the voice chat screen stays in step with how the rest of the app labels message and hang-up events.

Right now onChanged in VoiceChatSwActivity matches item.getCode() against the bare literals 291 and 292. The 291 branch starts the count-up, decodes the PacketResponseBean payload into a ChatCommentBean and starts the call. The 292 branch calls endCall(true). Nothing in this file says what those numbers stand for, and if the producer of these events ever changes a code, this switch would silently stop matching and fall through to default.

BaseMainActivity probably already defines TYPE_MESSAGE and TYPE_HOLD for these same events. I still need to confirm that their values are 291 and 292 and that they are compile-time constants, since a switch case needs one. Reusing them is better than declaring local copies, which would just duplicate the numbers. The plan is to import BaseMainActivity and replace the two literals. No behaviour should change. A test should check that a TYPE_MESSAGE item still starts the call and a TYPE_HOLD item still ends it.